ActiveOrderChecker depends on the OrderReports section of OrderDeliveryComponent, but cancelling an order is an order action, not a report. It should depend on the actions section, so a canceled order with outstanding debt is cancelled through the right interface.

Right now ActiveOrderChecker holds an OrderDeliveryComponent.OrderReports and calls cancelOrder on it with order.uid. That happens when the order is canceled, has no payment failure and cancelingDebt is greater than 0. A null order does nothing. Cancelling is an action, so the dependency should be typed as OrderDeliveryComponent.OrderActions. The more obvious route would be to keep adding action methods to the reports type. I'd rather not do that, because it blurs what that section means. On the actions side, the identifier is probably exposed as UID rather than uid, so the call site has to use order.UID. I still need to confirm the exact property name on DeliveryActiveOrder.

The constructor parameter type changes, so whatever builds ActiveOrderChecker (probably a DI module or factory) has to pass the actions section instead. Those callers need checking. The condition itself does not change.

A test should pin down three things. First, a canceled order with no payment failure and debt above zero triggers exactly one cancelOrder with the order's identifier. Second, a payment failure, a debt of zero or less, or an order that is not canceled triggers no call. Third, a null order triggers nothing.